The wishlist screen's view model is named `CheckoutViewModel`, even though it only handles the signed-in user's favourites with cart, notify and favourite actions. The name is easily confused with the real checkout screen's model. Give it a name that says it belongs to the wishlist, so readers and the DI setup stop mixing the two up.

Today `WishListFragment` and `WishListA` both extend their base classes with `CheckoutViewModel` from the `viewmodel` package. The class's own doc comment calls it the wishlist screen's model. The checkout activity `OneTimeOrderCheckoutA` also refers to a `CheckoutViewModel`, which is probably a different class. Having two types share that name is the source of the confusion. I'm renaming the wishlist class outright rather than adding an alias, because an alias would leave the misleading name in place.

The rename has to reach every reference: the fragment, the activity, and both Koin factories, `WishListViewModelDefinition` and `CheckoutDefinition`, whose return types and constructor calls name the class. Since both factories produce the same type, I still need to check how each is registered, so the two don't clash or get swapped. While I'm in the checkout activity I'll fix its binding type argument to `ActivityPrescriptionCheckoutBinding`. I also need to confirm that its `CheckoutViewModel` still resolves to the checkout model. A Koin module check should pin down that the wishlist screens resolve the renamed type.